The flight-number search screen's code is hard to read. The no-title dialog setup passes a bare magic number, and a comment has to explain what it means. Task instances are created and held in throwaway locals that add nothing. Some names don't describe what they hold: the raw "value" extra is called a details list even though it carries the search value, and the post-execute parameter is just called "string". I'd like this cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same, and this cleanup should match the tidying being done on the sibling search and detail screens.

Right now showNoFlightDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Since the constant exists, I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That makes the comment's first half redundant. I'll shorten it but keep the part that matters, which is that the feature must be requested before setContentView or the call throws. The value passed stays the same, so the dialog behaves identically.

In both branches of the launch logic, a FlightNoSearchTask is built and kept in a local only to call execute on it. I'll replace that with new FlightNoSearchTask().execute(). The extra read via getStringExtra("value") is named flightDetailsList, but it is really the "no##date" search string, so searchValue is a better fit. I'll keep the comment about split("##") as it is. The case it describes still applies: a trailing "##" yields a one-element array, and values[1] throws. Fixing that would be a behaviour change, so it belongs in separate work. The onPostExecute parameter becomes result, and its body stays unchanged apart from passing result to super.

Nothing outside this file depends on these local names or the parameter name, so no callers need updating. The sibling screens are getting the same treatment so the code reads consistently across them. A test could pin down that the no-flight dialog still shows with no title bar once inflated. It could also check that launching with a "value" extra like "X1##Y2" still sets flightNo to X1 and flightDate to Y2, then starts the search with an empty flights list.